In the maintenance guide list adapter, the local variable holding the row's layout parameters is called `lpcomment_item`. The name looks carried over from a comment list and says nothing about its role here, which misleads readers. Give it a name that describes what it holds, with no change in behaviour.

In `getView` of `MaintainGuideAdapter`, a `RelativeLayout.LayoutParams` is built with MATCH_PARENT width and WRAP_CONTENT height. It gets a right margin of 8 and is applied to `listContent.contentLayout` after the header check on `item.itemNo == 1` picks the background and padding. The variable is named `lpcomment_item`, which suggests a comment row and mixes an abbreviation with snake_case. Neither fits the surrounding Java, so anyone reading the method has to work out that it is just the content layout's params.

I rename it to `layoutParams` at its declaration, at the `setMargins` call, and at the `setLayoutParams` call. A local variable can't be referenced outside the method, so nothing else in the project has to change. I considered a longer name such as `contentLayoutParams`, but `layoutParams` is clear enough in a method this short. Behaviour, including the margins and the padding for header and regular rows, stays exactly as it is, so no new test is needed. Existing list rendering should look the same.